In the index page class, the field that holds a page's own id is named `typeId`, even though its doc comment says it is the page id that child references hold. Every place that uses it is really working with page ids: leaf sibling links, child references in parent pages, and removing a child. The misleading name makes the split and remove code hard to follow and invites mix-ups with a real type. The field should carry a name that matches what it stores. Behaviour and the public `getTypeId()` accessor must stay exactly as they are.

Today `init()` and `reset()` copy the inherited `id` into `typeId`. The rest of the class uses that value purely as a page reference. Growing the root writes `child.typeId` as the only child reference. A leaf split stores `sibling.typeId` in the node's `NEXT_OFFSET` slot. The parent insert scans compact ints for `node.typeId` and then writes `sibling.typeId` after the separator, sizing the entry with `compactIntSize`. Child removal compares each `childId` read against `child.typeId`. Nothing in these paths treats the value as a type, so the only problem is the name. I'll call the field `pageId`, which matches the comment already on it.

I could drop the field and read `id` directly. I'd rather not. `BTreeNode` checks for a negative value and decodes `~parentNode.typeId` through `RefCache`, so the stored value probably can differ from `id` in some states. Keeping a separate field preserves that.

I could also rename `getTypeId()` to match. It is `public final`, and `BTreeNode` calls it (`parentNode.getTypeId() < 0`). Renaming it would ripple into callers I haven't fully audited, so I'll leave the accessor name alone and only change what it returns. Renaming it can be a separate step.

The field is package-private, so the subclass `BTreeNode` reads it directly in two places: the `node.typeId < 0` check and the `RefCache.get(~parentNode.typeId)` lookup. Both must switch to the new name or the build breaks. I still need to search the rest of the package for other direct field accesses. I should also check for anything that looks the field up by name as a string, such as reflection or serialization. The comment in `BTreeNode` about a negative type id encoding a reference id still talks about "type id", so I may reword it, but that is cosmetic.

Since this is a pure rename, tests should pin down that behaviour is unchanged:
- A root split writes the child's page id as the first reference.
- A leaf split points `NEXT_OFFSET` at the new sibling's id and hands the old next id to the sibling.
- The separator lands in the parent immediately after the reference to the split node.
- Removing a child deletes the right entry.
- The negative-id path through `RefCache` still resolves the parent.

Existing B-tree insert and delete tests should cover most of this once they compile.